With the port on automatic, the stream's port only follows the host address's last octet when no address was picked in the first lookup step. If the configured interface's address is found first, the default port is used instead. Octets above 127 also give wrong ports. The port should follow the chosen address in every case.

The automatic-port lookup first tries to settle on a `bestCandidate`, probably from the configured interface. Only when that leaves it null does step 2 walk `NetworkInterface.getNetworkInterfaces()`. The return of `PORT_BASE` plus the last octet sits inside that step-2 block, so a candidate found in step 1 never reaches it and falls through to the default port. I am moving the candidate check out of the step-2 block so it runs after both steps. I am also fixing the step-2 comment, which claims the port is derived there.

There is a second bug. `getAddress()[3]` is a signed Java byte, so any octet of 128 or more gives a port below `PORT_BASE`. Masking it with `& 0xff` keeps the result between `PORT_BASE` and `PORT_BASE` plus 255. The default port is still the fallback when no candidate exists. A test should configure the interface with the network monitor enabled, e.g. wlan0 at 127.0.0.1, set the automatic port, and expect `PORT_BASE + 1` from `buildDestination()`. Ideally a second test should cover an address whose last octet is above 127.